When a ZIP entry carries a Zip64 extra field, the uncompressed size and the local header offset are reset to zero whenever they are not the 0xFFFFFFFF placeholder. Entries whose size or offset fit in 32 bits then end up with a zero size or offset and read wrongly. Both values should keep their real 32-bit values. The parser should also build against okio's BufferedSource rather than the app.io types.

Today Zip64ExtraParser reads a 64-bit value only for fields whose 32-bit header value is the 4294967295L sentinel. That part is right. compressedSize already falls back to its current element when it is not the sentinel. But uncompressedSize and localHeaderOffset fall back to 0L. So an entry that needs the Zip64 extension for only one field, say a large compressed size, loses its real uncompressed size and offset. A later seek or size check then uses zero. The fix is to keep each Ref's existing element, matching the compressedSize line, instead of adding a special case.

The order of reads still has to follow the spec: uncompressed, compressed, offset, with only sentinel fields present in the extra data. I need to check that the lines before the compressedSize assignment handle that. I'm also moving the imports to okio.BufferedSource, and I alias BufferedSourceImpl to it so any references to that name still resolve. The callers and the removed app.io classes probably need a look too. A test should give an entry where only one field is the sentinel and assert that the other two keep their 32-bit values.